The Match tab's love page has no test for the voice card. For a new user who has no voice of their own yet, tapping that card should first ask which kinds of voices they like. Once they pick at least one and press done, voice matching should start and the picker should close. Nothing checks this today, so a regression could leave a new user stuck in the picker, or skip the picker without anyone noticing. I want a Robolectric test in the existing Match fragment test class that covers this path from start to finish.

The existing MatchFragmentTest already drives MainActivity under Robolectric. It taps ivTabMatch, opens pages from the Match tab, and uses helpers such as cards(main, R.id.svgaLove), layout, waitFor and nextStarted to find the card list behind a given background animation and to check which activity was launched. The other tests follow the same pattern: log in with LoginTestSupport.smsLogin, save the user with Preferences.saveUser, idle the main looper and click through. So the new case reuses all of that and adds no helpers.

The path is this. I log in a fresh number and go to the Match tab. To open the love page I click the last child of android.R.id.content, which is the menu overlay that the tab adds. Then I lay out the love card list and click the card at position 2. I believe that position is the voice card, but it rests on the adapter's order, so I should confirm it. The comment in the test should say why the picker appears at all: a new user has no voice yet.

The picker is a Dialog, so I take it from ShadowDialog.getLatestDialog() and do not hunt for a fragment. The tags in its flowLayout probably load through RequestClient, so I wait until the FlowLayout has children before I click the first tag. Only then do I press btnDone. If I press done with nothing selected, the picker would probably refuse or show a toast, and that is a different case I leave for now. Clicking a tag before waiting would throw on a null child.

The test should pin down two things. First, nextStarted(main) must resolve to VoiceMatchingActivity. Second, the dialog must no longer be showing, so the picker does not linger over the activity it launched. For that I need assertFalse, plus imports for Dialog, ShadowDialog and VoiceMatchingActivity. No production code changes here. The test documents behaviour I expect already works, and if it fails, that points to the bug.